The shared AppState fields that the player service reads carry names that do not match what they mean. adsEnabled marks an online (streamed) queue. debugMode marks a downloads queue. notificationsEnabled means repeat-one, and repeatEnabled means a song is loaded in the player. Other fields across the app are misnamed the same way. Anyone reading the playback code, its comments or its tests is misled and can easily flip the wrong flag. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the service, playCurrent picks the song at AppState.currentIndex and sets AppState.repeatEnabled to true. It then builds the media item from getSongUri. That method streams the mp3 URL when adsEnabled is set, plays a local file when debugMode is set, and otherwise builds a MediaStore id URI. The recent-songs write is skipped for downloaded files using the same two flags. When the state reaches STATE_ENDED, notificationsEnabled decides whether the same song restarts. togglePlay, stop, onPlayerError and onDestroy all treat repeatEnabled as "a song is loaded". Even the Javadoc and comments have to explain that debugMode means downloads and notificationsEnabled means repeat-one. That explaining is the clearest sign the names are wrong.

I will rename the fields to their meanings. adsEnabled becomes onlineQueue, debugMode becomes downloadsQueue, notificationsEnabled becomes repeatOne, and repeatEnabled becomes songLoaded. Elsewhere, apiKey becomes bannerAdUnit, authToken becomes queueKey, autoPlay becomes queueReplaced, downloadCount becomes openSongId, cacheDuration becomes recentLimit, loginInProgress becomes signedIn, and nightMode becomes songDownloadOn. GlobalBus turns into EventBus. I could keep the old fields and add aliases, or only fix the comments. But aliases leave two names for one piece of state, and comments already fail to stop misuse. A straight rename is the cleaner choice.

Behaviour must not move. Every condition keeps its exact shape. Online is still checked before downloads in getSongUri. The recent write still happens when the queue is online or when it is not a downloads queue. songLoaded is set and cleared in the same places repeatEnabled was, including the error path, so the next toggle reloads the song. The comments that mention the flags are updated to the new names so they stay true.

The rename touches AppState itself and every reader. That includes BaseActivity, which uses the ad unit, the queue key and replaced flag for the pager adapter, the open song id, the recent limit and the bus. It also includes both test suites and whatever other activities and helpers use these fields, which I still need to find by searching the project. Because these are plain static fields, the compiler will flag any reader I miss. The string checks, such as openSongId.equals("0"), stay the same.

The tests mainly need their setup and assertions renamed. PlayerServiceTest should still pin down several things. Playing sets songLoaded, and the streamed URI comes from the online queue. Repeat-one restarts at position 0 on the same index, and without it the next song plays. An error and a stop both clear songLoaded. PlayerPanelTest should keep checking that the repeat button toggles repeatOne with the matching icon, and that signedIn gates the favourite action.